ErrorMessageController can't be built from ordinary coroutine code. Its constructor takes a custom CoroutineScopeRef rather than a kotlinx CoroutineScope, and it starts its state collection through a bespoke StateCollectCoroutine object. Callers should be able to pass a real CoroutineScope and get collection started in it. The controller should also expose the repository's state it collects, so other code can observe that state directly.

Today the constructor takes a CoroutineScopeRef. It hands that, together with a new StateCollectCoroutine(this, null), to CommonHelpers.launch with mask 3, and collection begins as soon as the controller exists. CommonHelpers.launch is becoming a thin wrapper over BuildersKt.launch that needs a real kotlinx CoroutineScope and a Function2 block. So the constructor parameter must become CoroutineScope. The block has to become a lambda that takes the scope and the continuation and calls StateCollectCoroutineKt.collectState(this, continuation), with the continuation cast to Continuation. Null context plus mask 3 should still map to EmptyCoroutineContext and the default start, as the helper's comment describes, so scheduling doesn't change.

I'd rather call a plain suspend function from a lambda than keep a hand-written coroutine class. The lambda is what kotlinx expects, and it removes the custom state machine. The risk is the raw Continuation cast: it only works if collectState really is a suspend function with that signature, so I'll check it. I'll also add getState() returning repository.flow as a StateFlow, which assumes that field is typed StateFlow. Every caller that builds the controller needs to pass a CoroutineScope now. A test should use a test scope, build the controller, push values through the repository, and check that collection runs and getState reflects the repository. It should also check that showError still sets forceVisible when either flag is true.